Right-to-left alignment is decided only from the application locale, so a page cannot be forced into or out of RTL layout. When a request carries the 'sap-rtl' parameter, that value should win, with the locale as fallback. Separately, theme lookup should not fail when the task has no application.

Today isRTL() takes the language from getLocale() and asks LangUtil.isRTLDisplay, so the locale is the only input. I want an explicit 'sap-rtl' request value, held in the nullable Boolean isRTL, to take precedence. When it is non-null I return its boolean value. When it is null I keep the locale path, so callers that never send the parameter see no change. I still need to check where isRTL is filled from the request, and how values other than true or false are parsed. Tests should cover true, false and absent, with both RTL and LTR locales.

In getTheme() the guard tests task.getApplicationSession() but then calls task.getApplication().getScope(). With a session present and no application, that is a NullPointerException. I change the guard to test getApplication() itself. A test should cover a task whose application is null and make sure theme resolution still finishes.